On the subscribers screen, the group list and the subscriber lists misbehave after they change. When the "all users" group is first added to an empty group list, the row does not appear reliably. After rows are inserted, removed or recycled, tapping a group or a subscriber can act on the wrong entry or crash. The add button can also be missing on rows whose user is not in the group. Taps should always act on the row the user touched, and each row should show its own correct state.

In GroupsAdapter, updateAllUsersGroup either replaces items[0] or adds the group at index 0. Both paths then call notifyItemChanged(0). When the list was empty, that tells RecyclerView a row changed when in fact one was inserted, so its bookkeeping is wrong. I'll notify a change in the replace path and an insertion in the add path. GroupWorldAdapter has the same function with the same flaw and gets the same fix.

The click listeners in onBindViewHolder use the bound `position`, which is captured when the row is bound. After a later insert or removal that does not rebind the row, the value is stale. updatePickedGroup(position) and items[position].name!! can then pick the wrong group or go out of range. Inside each listener I'll read holder.adapterPosition instead and return early on NO_POSITION, which happens when the row has been removed. An alternative is to rebind everything with notifyDataSetChanged, but that loses animations and still leaves the stale capture in place. The non-null name requirement stays as it is.

The same stale-position problem is probably in AllSubscribersAdapter and SubscribersAdapter. There I'll use getOrNull(holder.adapterPosition). SubscribersAdapter also only ever hides subscribe_add, so a recycled row keeps its hidden state. It needs to be set VISIBLE before the membership check. A test should scroll the candidate list so rows are recycled and check that only actual members lack the add button. It should also check that picking a group by tap shows that group's members, including when a member id has no account behind it.